The image and drawing tests each declare their own colour constants, such as RED, BLUE, GREEN, BLACK, YELLOW and WHITE, built from RGB triples. These merely duplicate colours that Java's Color class already provides, and the duplication differs from one test class to the next. One test also spells out a fully qualified java.io.ByteArrayInputStream inline rather than importing it. The tests should use the standard colours and ordinary imports directly, so they read consistently and a reader does not have to check whether a local constant matches the standard colour. Test behaviour must stay exactly the same.

Right now TWFImagesTest declares static final RED, BLUE, GREEN, BLACK and YELLOW. RED is new Color(255, 0, 0), BLUE is (0, 0, 255), GREEN is (0, 255, 0), YELLOW is (255, 255, 0), and BLACK is simply Color.black. TWFDrawingTest has its own smaller set: RED, BLUE, and WHITE as Color.white. Every one of these equals a java.awt.Color constant exactly. Color.green in particular is (0, 255, 0), so it matches, unlike the darker CSS-style green. The local constants therefore add only a second name for the same values, kept separately in each class.

I plan to delete the constant declarations and pass Color.red, Color.blue, Color.green, Color.black, Color.yellow and Color.white straight to assertColor. One alternative the code suggests is a shared constants holder that both tests import. I am not doing that, because it would just move the duplication of the JDK's constants somewhere else. The standard names are familiar to any reader and need no lookup. The lowercase forms match the Color.black and Color.white the code already uses, so I keep that style.

There is one equality point to think about. assertColor probably compares RGB values rather than object identity, and new Color(255, 0, 0) and Color.red hold the same RGB value. If assertColor compares by Color.equals, equals still treats them as equal. Either way the result is the same, but assertColor is worth a glance to confirm. The compressed-image check masks the sampled pixel with 0xFF00FF before comparing it to blue. That masking stays as it is, and Color.blue passes it just as the local BLUE did. I make the same edit in TWFDrawingTest, because it uses identical colours. I also need to check that nothing else in the package refers to TWFImagesTest.RED or similar, since other code could be reading these package-private statics.

While I am in TWFImagesTest, I'll import java.io.ByteArrayInputStream and drop the fully qualified name where the plain TWFDrawing is built. No new test is needed. The existing assertions already pin the behaviour down: every sampled pixel must still match the same RGB value, so the suites should pass unchanged.